PaymentSheetViewModelComponent builds its set of ten individual providers with the di.ProviderSet type and reads its default size constant from there. That dependency should go. The component should build the same set through the app's own provider package, next to DelegatingProvider, InstanceProvider and ScopedProvider. Collection contents, capacity and indexing must stay as they are, so the view model still receives exactly these ten entries.

Right now the component imports di.ProviderSet and uses it in two places. It takes ProviderSet.defaultSize for the defaultSize local. It also builds `new ProviderSet(individualProviders, collectionProviders)`, which is then wrapped in an IndexedFactory with index 7. The individual list is sized for ten entries, and collectionProviders stays empty. The other provider types here already come from app.di.provider, so I'll switch to SetFactory from that package. The constructor shape stays the same: individual list plus collection list. The default size comes from SetFactory.NONE instead.

The risky part is the constant. NONE reads like a sentinel meaning "no explicit size", and ProviderSet.defaultSize may not have held the same value. I need to check how defaultSize is used later in this method and confirm the two are equivalent. SetFactory also has to satisfy whatever type IndexedFactory expects, and other call sites of ProviderSet probably need the same migration. A test should resolve the set through the index-7 factory and check that it holds exactly the ten providers with nothing from the empty collection list.